The stock search screen can show only one page of results. Its endless-scroll listener and its search-response observer are separate classes, and they have no way to ask the activity for the next page or to restart the list with an empty adapter. The code that clears the list when the search text is removed is buried inside the text watcher, so nothing else can reuse it. Opening a selected stock also reads the stock's ID under a property name the model probably no longer uses. Searching, paging and opening stock details should all work again.

Right now the text watcher's else branch, taken when the search text is empty, builds a new vertical LinearLayoutManager and an empty SearchDataAdapter. It sets both on binding.idRvSearch and adds an EndlessScrollListener tied to that layout manager. This is the only place the list gets set up. The activity also has no single entry point that issues the search request with the current pageIndex and pageSize. Other screens are moving their anonymous listeners and observers into named classes that call back into the owning fragment or activity, which is why fields there become public or @JvmField. This screen needs the same kind of callable methods on the activity.

I will move the list setup into its own public method and call it from the empty-text branch, so that branch behaves exactly as before. I will also add a public method that takes a reload flag and a keyword. It calls viewModel.getSearchDataApi with pageIndex and pageSize as strings and "en", and observes the result with a StockNewsObserver built from the activity and the flag. I prefer small public methods over copying the setup into each helper class, because the adapter and layout manager stay owned by the activity. The details intent sets stockData.securityID from selectedStock's ID property. It probably needs to read the lowercase id property instead, and the model should be checked to confirm that.

One edge case: every reset adds another EndlessScrollListener to the same RecyclerView and never removes the earlier ones, which still point at discarded layout managers. The extraction keeps that behaviour unchanged, but it deserves a look. I also need to confirm that EndlessScrollListener and StockNewsObserver use these methods with the right flag. A test should check three things. Clearing the text leaves an empty adapter on idRvSearch. A request passes the current page index and size as strings with "en". The reload flag reaches the observer, true for a further page. The details intent should carry the selected stock's id as securityID.